PrefsHelper's names make it hard to read and easy to misuse. The field and constructor parameter are called `activity`, even though they take any Context. `putLink` takes a parameter named `type`. `putBoolean` takes `mobile` and `aBoolean`. The generic boolean reader is called `getBoolean2`, which suggests there is a first `getBoolean` somewhere. I'd like these renamed so each name says what it holds: a context, a link, a key and a value. The reader should simply be `getBoolean`. Stored keys, the prefs file and behaviour must stay exactly as they are. Callers such as the home screen's auto-save handling and its tests should read naturally afterwards.

Every method in PrefsHelper opens the "MyPrefs" file through a field named `activity`. The constructor already takes a plain Context, so that name misleads anyone who reads it as an Activity reference. It might also lead someone to rely on activity-only APIs. `putLink(String type)` writes its argument under "LINK", so `type` describes nothing. `putBoolean(String mobile, boolean aBoolean)` is a free-form key/value writer whose parameter names are unclear. Its reader, `getBoolean2`, returns false for a missing key. No other `getBoolean` exists in the class, so the "2" adds nothing.

I'll rename the field and constructor parameter to `context` and `putLink`'s parameter to `link`. `putBoolean`'s parameters become `key` and `value`, and `getBoolean2` becomes `getBoolean`. I'm not adding a deprecated `getBoolean2` alias, because it would keep the confusing name alive. Updating the callers directly is cleaner. The string keys "LINK", "isDownloaded" and the file name "MyPrefs" with mode 0 all stay the same. Existing stored values therefore read back unchanged. The comments describing behaviour also stay true: `getLink` returns an empty string, missing booleans read as false, `commit` is synchronous, and the free-form key can clash with "isDownloaded". The new `getBoolean(String)` name mirrors SharedPreferences' own method. That is fine here, because PrefsHelper doesn't extend it and so nothing overloads or clashes.

Callers have to move with this. HomeFragment reads `getBoolean2("Auto")` when handling message 200, and ClipboardTest asserts the "Auto" flag the same way. Both switch to `getBoolean`. While I'm in those files I'll tidy similar unclear local names, such as the clipboard's `abc`, and drop redundant casts around `findViewById` and `retrofit.create`. Other call sites of `getBoolean2` probably exist and still need a search before compiling. The existing ClipboardTest already pins down that toggling the auto-save switch writes and clears "Auto" through the renamed reader. Keeping it green confirms the rename didn't change which key is read or its false default.